Animated scrolling has nothing to run its per-frame step. Each frame of an animated scroll gets the current animated value and a velocity. It needs to scroll by the change since the previous frame and record how much the scroll actually used. Without this, animated scrolls such as smooth scroll-to calls do not advance properly. The playback code expects this lambda to live in the shared i0_2 class.

Today i0_2 is a Function2 used for several of the app's composable lambdas, chosen by kind: a dialog's dismiss button, and recomposition of a skipped ComposeWidgets.Screen or RadioGroup. Every branch of invoke casts its first argument to the composer t1.e0. The scroll animation needs a two-argument callback of (value, velocity) that holds three captured objects: an h7.q_2 accumulator whose field d keeps the last consumed value, the scrolling logic s0.f3_2, and the scroll scope s0.d3_2. i0_2 already has first, second and third slots and a kind switch, and the playback code now imports d1.i0_2. So I am adding kind 14 here instead of a new class.

Kind 14 has to be checked before the composer cast, because its first argument is a boxed Float and not a composer. Inside it I compute the delta from previous.d, and I pass that delta through logic.d, logic.h, the scope's a(1, …), then logic.e and logic.g. I add the result back to previous.d so the next frame measures only what is left. A test should show that two frames at increasing values scroll only by the increments. It should also show that a partly used delta leaves the remainder for the next frame, and that kinds 1–3 still behave as before.